The podcast track selector does not build against media3. It picks up a Ktor builder class by import, creates `DefaultTrackSelector.Parameters` through a constructor that media3 does not make public, and `setParameters` takes a parameter type that does not fit the media3 API. The selector should compile and keep its behaviour. Callers should be able to pass any media3 `TrackSelectionParameters` to `setParameters`, and those values should be merged over the current parameters and applied.

Right now the class imports `io.ktor.http.ParametersBuilder`. That is an HTTP query builder from Ktor. It has nothing to do with track selection, so the `copyFrom` calls made on it cannot mean anything here. Both the constructor path and `setParameters` then call `new DefaultTrackSelector.Parameters(builder)`. Media3 does not expose that constructor to outside code. `setParameters` also accepts a `SelectionParameters`, and it is unclear what that type is. The javadoc promises two things: a full `DefaultTrackSelector.Parameters` object is applied first, and in every case the given values are then merged over the current ones. Given that promise, the natural input type is media3's `androidx.media3.common.TrackSelectionParameters`. The `instanceof` check can keep narrowing it to the full `Parameters` subtype.

I considered using `DefaultTrackSelector.Parameters.Builder` and its `set` path, but media3 does not expose the ones this merge needs. So I am adding a small `ParametersBuilder` in this package. It starts from the current `Parameters`. Its `copyFrom` merges the other object's `toBundle()` over the current bundle and rebuilds with `Parameters.fromBundle`, and `build()` returns the result. Dropping the Ktor import lets the unqualified name resolve to this new class, and both construction sites switch to `builder.build()`.

The risk is in the merge. `putAll` lets every key in the incoming bundle win. If `toBundle` leaves out fields that are still at their defaults, the current values for those fields probably survive, but I still need to confirm how media3 serialises here. A test should call `setParameters` with a plain `TrackSelectionParameters` and with a full `Parameters`. It should then check that the values passed in take effect and that fields which were not touched keep their earlier settings.